In PrivateLinkDialog's onCreate, the window feature is requested with a bare magic number (1) that needs a comment to explain it, and the cancel button reference is declared as a var even though it is never reassigned. The code should read clearly without changing any behavior.

Right now onCreate calls requestWindowFeature(1), and a comment spells out that 1 means Window.FEATURE_NO_TITLE. I'd rather pass the named constant itself, which needs an android.view.Window import. Then the comment only has to say why the call comes before setContentView. The value doesn't change, so the dialog still shows without a title bar. The cancel button from findViewById(R.id.ix) is declared with var. It only gets assigned once, so val states that more accurately and satisfies the compiler warning.

Neither edit changes runtime behavior. A test would only need to confirm the dialog still opens untitled, with the confirm and cancel buttons bound and outside touches not cancelling it. The nullable title lookup and the setText call stay as they are. Similar tidying is going on in other classes, such as renaming parameters and using Context.CLIPBOARD_SERVICE, but nothing in this file depends on that work.